The plan-switch confirmation dialog, like the other billing dialogs, still builds on the old in-app dialog base class. It should move to the shared base dialog fragment, and keep its labels and confirm callback reachable as plain fields for the layout and callers.

Today PlanUpdateDialog extends the project's own BindingDialog from app.base without type arguments, and it exposes fromLabel, toLabel and onConfirm as ordinary Kotlin properties. The related billing dialogs are moving to BaseDialogFragment in com.redbible.baseview, which takes the binding type as a generic parameter. I keep the BindingDialog name by importing it under an alias, so the class body and the onBind(ViewDataBinding) override can stay as they are. I pass ViewDataBinding as the type argument because onBind already casts to the concrete binding itself.

I add @JvmField to the two labels and the callback so they become public fields with no getters. I leave viewCache as a normal property, as its sibling dialog does. I still need to check two things: that the new base class really declares onBind with a ViewDataBinding parameter, and that the dialog_plan_update layout and any callers still resolve fromLabel, toLabel and onConfirm. A test should show the dialog still shows both labels and fires onConfirm once on confirm.